Opening an entry of the in-game menu from the map is done in three different ways across the test suite. BagAndShopTest has its own helper for it. SaveTest reaches into BagAndShopTest to borrow that helper. NewGameTest spells out the back, wait and DOWN presses inline. This coupling between test classes and the duplicated key sequences make the tests harder to keep in step when the menu changes. I want one shared way for any test to open menu entry N, and I want every existing test to use it without changing what the tests check.

Today BagAndShopTest has a static gameMenu(canvas, index) helper. It presses back, asserts that the screen reaches state 0x20200 within 2000 ms, resets canvas.selectedIndex to 0, presses DOWN index times, then fires. SaveTest's save helper calls BagAndShopTest.gameMenu(canvas, 1), so one test class depends on another's internals. NewGameTest's map-view test repeats the sequence inline: back, waitFor(0x20200, 2000), two DOWNs, fire. That version does not reset selectedIndex.

Phone already holds the shared input primitives: back, waitFor, action, fire, newGame. It is the natural home for this. The helper only uses the canvas parameter to set selectedIndex, and Phone already keeps a static canvas, probably the one newGame returns. So the canvas argument can be dropped and the helper becomes Phone.gameMenu(index). I considered moving it into a common test base class instead. But these tests already go through Phone for everything else, so a base class would only add another layer.

One difference needs a look. NewGameTest's inline version never resets selectedIndex. Switching it to the shared helper adds that reset. After a fresh newGame the menu cursor is probably already at 0, so two DOWNs still land on entry 2. The assertion that the screen becomes 0x90000 checks this directly. Adding the reset is also more robust in case a previous menu visit left the cursor elsewhere. I also need to confirm that Phone's canvas field is the same instance the tests hold. Otherwise setting selectedIndex there would do nothing useful.

BagAndShopTest loses its local helper and calls Phone.gameMenu(4) or Phone.gameMenu(3) in its bag and status tests. Its trade helper also takes a canvas it never uses: it only issues DOWN and fire through Phone. I'll drop that parameter too while I'm here, so trade(menuEntry) matches the new helper's style. SaveTest's save keeps its canvas parameter because it still reads screenState and sets selectedIndex for the slot. Only the menu call changes to Phone.gameMenu(1). Afterwards I should search for any other references to BagAndShopTest.gameMenu.

No new behaviour needs testing. The existing assertions after all but one menu open already pin the result: 0x40000 for the bag, 0x60000 for status, 0x100000 for save, 0x90000 for the map view. If those tests still pass, the shared helper opens the same entries that those tests reached before.